In the search question list, a failed "load more" request still counts as a loaded page. If the request for page 2 fails and the user tries again, the list asks for page 3, so page 2's questions are silently skipped. The page counter should only move forward once a load-more result has actually arrived, so that retries ask for the same page again.

Right now createLoadMoreCall increments the page field before it builds the request, then sends that new value as the "page" parameter. The counter is committed whether or not the request comes back. A network error or an error response leaves page pointing one past the last page the list really holds, and each further failed attempt pushes it one more. Refresh resets page to 1, so the drift only shows up during load-more. I'll build the request with page + 1 and leave the field alone, then do the page++ in the load-more result handler, right next to questions.addAll. That keeps "the last page we have" in step with what is actually in the list. The first load-more after a refresh still asks for page 2. I'll also update the field's doc comment and the inline comment to say this.

A few things still need a look. I should check that the handler I'm editing runs only on a successful load-more, and never for refresh or error callbacks. I should also decide whether a successful response with a null question list should advance the page. As written, page++ sits after the null check, so it advances anyway. A test should fail a load-more, retry, and assert that page 2 is requested both times. It should then confirm that a success followed by another load-more requests page 3.